The connection-pool info methods in MemoryConnection carry dead code. getJSONConnectionInfo allocates a pools array and keeps an index counter, and neither is ever read. getConnectionInfo builds a throwaway local before returning an empty array. This code should be cleaned up without changing behavior, so the methods are easier to read and static analysis stops flagging them.

In getJSONConnectionInfo I loop over M_POOLTABLE's keys. For each DataSourceAdapter I build a JSONObject with pool statistics such as Idle_Connection_Size from getNumIdle, then append it to the JSONArray. Before the loop the method sizes a String[] called pools to M_POOLTABLE.size(). It also sets an int index to zero and increments it once per entry. Nothing in the method ever reads either of them, so they are leftovers. Removing both changes nothing about what goes into the array or the order it goes in. The same applies to getConnectionInfo, whose doc says it always returns an empty array. Returning new String[0] directly matches that and avoids a named temporary.

I could instead populate pools and return it, but nothing asks for that. The method's contract is the JSONArray. Because this is pure cleanup, existing tests should still pass. Any test should confirm that one JSON object is produced per pool entry and that getConnectionInfo returns a zero-length array.